The authorize-commission workflow notification fails when a task finishes without an audit message: the code calls toString on a null result and throws. A missing audit message should count as an empty opinion, so the notification still completes and the workflow keeps going.

In notify, execution.getCurrentTaskResult(WFTaskResultEnum.auditMessage) can return null, for example when an approver submits with no comment. The code then calls currentResule.toString() several times: once in the JSONObject.isValidObject check, again when parsing, and again in the plain-text branch. A null result therefore throws a NullPointerException before msg is set, and the rest of the notification, including the business-key handling, never runs.

I'll turn the result into a string once at the top and map null to an empty string. I'll then use that single value for the validity check, the parse and the fallback. This is better than wrapping each call site in a null guard, because it also stops repeated toString calls. An empty string should fail isValidObject, so msg ends up as "". A test should pin three cases: a null audit message yields an empty msg and no exception, JSON input still yields the zh_CN value, and plain text passes through unchanged.